The SSP and Toutiao native ad adapters each build their image lists from anonymous inner IImage classes that only forward URL, width and height. This duplicates the existing image value type. They should share one plain image representation, which keeps the adapters simpler and consistent.

Today SspNativeAdItem.getImgUrl lazily fills its images list by wrapping each SSP IImage in an anonymous IImage that delegates getHeight, getUrl and getWidth back to the source object. TTNativeAdManagerAdapter does the same for ITTImage, mapping getImageUrl to getUrl. The Baidu native package already has NativeImage, an IImage holding a URL and a size. So I can copy the three values once into a NativeImage instead of keeping a live delegate around.

One behavioral nuance: the values are captured at the moment the list is built rather than read on each call. Since the list is cached anyway, that probably doesn't matter, but it deserves a look if the source images can change. NativeImage's doc comment still describes it as Baidu-specific, so I'll generalize that wording. A test should check that width, height and URL come through unchanged, including the getImageUrl mapping on the Toutiao side.